The in-app update helper shares one request code between immediate and flexible update flows, but its name says it is for flexible updates only. That misleads anyone reading or handling the result. The name should honestly cover both update types, matching the wider cleanup of unclear names.

Right now InAppUpdateManager declares FLEXIBLE_UPDATE_REQUEST_CODE as 1001 and passes it to startUpdateFlowForResult for both the AppUpdateType.IMMEDIATE flow and the AppUpdateType.FLEXIBLE flow. The constant is really the single request code for any update flow, so the "FLEXIBLE" prefix is wrong. One alternative is to split it into two constants with distinct values. That would change behaviour for whatever matches the code in onActivityResult, so I'm not doing it. I'll rename it to UPDATE_REQUEST_CODE and keep the value 1001, which leaves behaviour unchanged.

The constant is private, so only references inside this class need updating. I should still check whether any activity hardcodes 1001 when handling the result. This goes with other pure renames elsewhere, such as scratchResetTimer becoming captchaResetTimer. No new test is needed beyond the project compiling.